Three bugs in the plasmagram code need fixing. When getBlobInputStream is given a Statement, it replaces it with a new one it creates itself. timeSinceStart_sec interpolates the wrong way between frequency steps, giving times earlier than the step start when they should be later. fillPlasmagramData misses the true maximum colour value when every value is negative or zero, which spoils colour scaling. The fill-only case should still report max as Float.MIN_VALUE.

getBlobInputStream receives a Statement st from its caller, but it throws that away and creates a new one with connect.createStatement(). The caller's statement goes unused, and the new one is probably never closed by whoever owns st. I should just run queryStr on the statement I'm given. In timeSinceStart_sec, stepPortion is the fraction of the way from plasmagramFreq to the next frequency. The code multiplies the metOffset difference between freqHeader[iFreq+1] and freqHeader[iFreq] by that fraction and subtracts it, which moves the time backwards. Interpolating toward the next step should add it. The guard on deltaFreq>0 and iFreq below totalFreqs()-1 stays as it is.

In fillPlasmagramData, maxColorInThisPlasmagram starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so any plasmagram whose real values are all at or below zero never raises the max. Starting from -Float.MAX_VALUE fixes that. The method's javadoc promises that an all-fill plasmagram leaves max at Float.MIN_VALUE, and callers probably test for that sentinel. So after the loops, if max is still -Float.MAX_VALUE, I set it back to Float.MIN_VALUE. That is better than changing the documented contract. Tests should cover three cases: all-negative data gives the true negative maximum, all-fill data gives Float.MIN_VALUE, and a where_kHz partway between two frequencies gives a time between their offsets.